The hex-color parsing code in the alarm callback, and the same pattern in several view holders and bindings, calls the Result inline-class helpers through `kotlin.Result`. These calls should go through the project's JVM-side Result helper instead, so the color fallback behaves the same everywhere.

Right now the alarm callback builds a string in `buffer`, cuts it to at most 9 characters, and parses it with `Color.parseColor`. It wraps the int with `Result.constructor_impl`. Any throwable is caught and turned into a failure through `E0_2.A`. It then asks `Result.exceptionOrNull_impl` for an error, and if there is one it logs it and falls back to -16777216, which is opaque black. The sibling classes run the same sequence, except that two of them build the failure with `kotlin.ResultKt.createFailure` and one site in `PriceAreaBinding` parses `colorString` with `ColorParser.parseColor` without truncating. The need is to take these `_impl` calls off `kotlin.Result` and onto `app.compose.jvm.ResultJvm`, probably because those mangled inline-class accessors are awkward to call directly from Java.

I'll import `ResultJvm` and switch only the two calls, keeping the try/catch, the truncation and the black fallback as they are. The failure path through `E0_2.A` stays unchanged. So `ResultJvm.exceptionOrNull_impl` must still recognise the failure object that `E0_2.A` produces, and that needs checking. The `kotlin.Result` import stays. I make the identical swap in each sibling file. A test should pin down that a valid hex string gives its color and that an empty or invalid one logs and gives black.